The match-detail goal rows no longer build against the shared event helpers. The away-team goal list item still reads the event's special text and player name the old way, and its preview click handlers no longer cover every kind of click event. I want this row, and the goal rows alongside it, to compile against the current helpers while behaving exactly as now: player name, special text only when it is not blank, the minute, and a player-detail deeplink when tapped.

Right now `MatchDetailGoalScoredAwayTeamListItem` reads `event.specialText` as a property imported from `nl.vi.extensions`, and it calls `event.playerName()` without importing it. The shared helpers now expose special text as the function `getSpecialText()`, and `playerName` has to be imported from `nl.vi.extensions`. So this file fails to resolve both names. The preview `TestMatchDetailGoalScoredAwayTeamListItem` switches on `OnViEventClick` with only a `Deeplink` branch. The compiler probably now wants that `when` to be exhaustive, maybe because the click type has more subtypes than the preview handles.

The fix is mechanical. I swap the import, read the text through `getSpecialText()` for both the blank check and the rendered value, and add the `playerName` import. In each of the three preview handlers I add an empty `else` branch. I could spell out every `OnViEventClick` subtype in those previews, but they only demo the deeplink toast. A no-op fallback keeps them short and stops them breaking each time the click type grows. The sibling rows `GoalHome` and `GoalAway` get the same import and call-site changes, and the home-team list item gets the `playerName` import. `GoalHome` also has to pass `name` instead of `playerName` when it builds `PlayerDetail`.

Behaviour must not move. A blank special text still skips the padded `Text` entirely, so no empty gap appears between name and minute. Calling `getSpecialText()` twice per row should be cheap, though I should confirm it does no heavy work. A test should check three things: a blank special text renders no extra text node, a non-blank one renders with its padding, and a tap on the row still emits a `Deeplink` carrying the player's ID.